The widget configuration screen's tests only prove that picking one of the bundled asset fonts changes the clock font. Nothing checks the path users actually take to bring in their own typeface: importing a font file from storage through the file picker, seeing it appear in the font list, selecting it, and having the widget render its hour digits with it. Dragging the resize handle to enlarge the chooser area is also untested. Both flows should be covered so a regression in either is caught before it ships.

Today `fontChooserSetsTheClockFont` opens a `BigClock_4_2_Widget` configuration, waits for the font recycler to hold its two bundled fonts, and clicks whichever child matches `HelveticaLight.ttf` in the assets listing. It then asserts that `clocksFont.textFont` is `fonts/HelveticaLight.ttf` and that the rendered hour bitmap matches that font and not `RobotoRegular`. That only exercises the asset path. The import button, the file picker dialog, copying into private storage and using an absolute file path as the font are all untested.

I want to replace that test with one that starts from a file on external storage, because the picker opens there. I'll copy the Helvetica asset to `Light.ttf` in `Environment.getExternalStorageDirectory()` using a small `copy` helper that streams an `InputStream` into a `FileOutputStream` and closes both. Then I click `import_font_btn`, let the looper idle, and fetch the picker as a framework `DialogFragment` under the tag "files" from `getFragmentManager()`. It is an `AlertDialog` whose `android.R.id.list` ListView probably puts a root row and a parent-folder row first. So I'll assert that the item at position 2 is a map whose "key" is `Light.ttf` before clicking it. That catches a changed row layout with a clear failure instead of a silent mis-click. After the positive button, the list should grow from two fonts to three, and the third child is the imported one.

The expected font value is the absolute path of `typefaces/Light.ttf` under `getFilesDir()`. The import probably copies the file into private storage instead of pointing at external storage, which could vanish. I'll pass the same path to `renderHour`, which probably needs a look to make sure it accepts a file path as well as an asset path. The negative check against `RobotoRegular` stays, so the test can't pass just because every font renders alike.

The second test covers the resize handle. It opens `SmallWidgetResize` under `@Config(qualifiers = "w360dp-h640dp")` so layout gives real, predictable sizes. It records the `view_pager` height and dispatches touch events to `config_layout` at the handle's horizontal centre and vertical middle. The sequence is a down, a move 10 pixels up, a move 60 pixels up, then an up. I expect the pager's layout-params height to grow by 50, not 60. The first small move probably only starts the drag, perhaps by clearing a touch slop, and later moves are measured from there. If the drag logic measured from the down point instead, this assertion would show it.

Edge cases: the font list is loaded asynchronously, so both counts go through `waitFor` rather than direct asserts, and so does the hour drawable. The picker lives in the framework fragment manager, not the support one, which is why I cast to `android.app.DialogFragment`. The copy loop stops on a read of zero or less, which is fine for a local asset stream.

New imports are `Environment`, `ListView` and Robolectric's `Config`. Nothing else in this class has to change. `open`, `showPage`, `clockConfig`, `widgetView` and `renderHour` are reused as they are.